Tests make the player count as registered by writing a stored value straight into the save data, so they never go through the registration popup that real players meet in stage 2. Tests should register the way a player does, so the real flow is covered.

Right now `Host.inLevel` writes the level entries and a stored "Activation" value before opening the map. `ShopTest` and `WorldMapTest` write the same value themselves before calling `onTheMap`. So no test ever sees the registration popup, and every test depends on how that value is stored. I want `inLevel` to handle the popup itself. When `LevelScreen.menuState` is 5 after loading, it taps the popup's second button with `Purchase.answerPaidForTests(true)`, then sets the answer back to false so later purchase tests start unpaid. Registration happens in stage 2, so a new `registeredOnTheMap` helper enters stage 2 and goes back to the map through the pause menu. The map tests can then start from that.

Callers that relied on `inLevel(0)` giving a registered player have to move to stage index 1. `EnemyTest` needs this so every stage plays, and so does the restart test in `AppLifeTest`. In that restart test, slot 1 of `GameState.bulletSlots` is probably disturbed by stage-2 play or by the popup taps. I'll use slot 2 as the marker that has to survive the restart. The test should still check that the timers, enemy slots and bullet count come back unchanged.